Our code is being moved from cryptic one-letter member names to descriptive ones, and the boot integrity checks need to follow. BootIntegrity still reads its result pairs through the old single-letter fields. It also reaches the error reporter through the Kotlin object-style `INSTANCE` accessor, which no longer matches how ErrorReporter is declared. The class should read pair values by their descriptive names and call the reporter the way it is now exposed. The checks must produce exactly the same tamper flags, tamper strings and error reports as they do today, so nothing downstream notices.

BootIntegrity builds its verdicts from `Pair2<Boolean, String>` results returned by `checkBootloaderProperty`. The verified-boot/verity check combines two such pairs. It ORs their boolean halves and joins their string halves with the verity-mode-managed, secure-boot and boot-image-brand properties. The flash-lock check does the same with the two lock properties and the vbmeta device state. Today those halves are read as `.a` and `.b`. When a bootloader property comes back empty, the code logs a warning, reports `BOOTLOADER_PROPERTY_EXTRACTION_FAILURE` through `ErrorReporter.INSTANCE`, and returns a false pair whose value is the property name followed by an equals sign and `EMPTY`.

The need comes from the naming cleanup happening alongside this. `Pair2` now exposes its components as `first` and `second`. `ErrorReporter` is probably now a class with a companion object rather than a plain Kotlin object, so Java callers have to go through `ErrorReporter.Companion`. The same cleanup is visible in the login flow, where message calls like `s()` and `t()` become `isEulaRequired()`, `isFetched()` and `getEulaContent()`. I am taking the direct route: switch every `.a` to `.first` and every `.b` to `.second`, and route the report call through `Companion`. I considered adding `@JvmStatic` or a static bridge so the old `INSTANCE` call keeps compiling. That would keep the stale shape around, and it would be inconsistent with the rest of the migration.

I am leaving the casts to `String` and `boolean` as they are. They are redundant given the generic types, but harmless, and dropping them is out of scope. The unboxing in the OR could throw if a pair ever held a null Boolean. `checkBootloaderProperty` appears to always return a concrete value, though that still needs a look. I also need to search the rest of the project for other `.a`/`.b` reads on `Pair2` and other `ErrorReporter.INSTANCE` callers. Any that remain will break the same way.

Tests should pin the behaviour as unchanged. For given property values, the tamper string should have the same order and separators. The tamper flag should still be the OR of the two sub-checks. An empty bootloader property should still trigger one `BOOTLOADER_PROPERTY_EXTRACTION_FAILURE` report with the "is invalid!" message and return a false pair.